This activity class reads awkwardly and drifts from its sibling activities. The home-button check in onOptionsItemSelected compares the item id against a bare number, so a reader cannot tell which menu item it means. The field that holds the main module is named main2, while the other modules use their plain names. The rekap request also stores the OkHttp request in a local variable, which is the only reason for an extra import. The goal is a cleaner, self-explanatory class that behaves exactly as it does now.

Right now onOptionsItemSelected raises activity_actionbarhomeclick only when item.getItemId() equals 16908332, and returns true after it. That is the value of android.R.id.home, so I will use the named constant. The check stays the same and the code now says what it means. For every other item the default handling stays as it is.

The main2 field is declared next to starter, menu and the other module fields, and it is the only one with a suffix. I will rename it to main, the same way the sibling activity turns _main2 into _main. Before I do, I need to search the whole project for any remaining reference to main2, because B4A-style code often sets these module fields through generated wiring. If anything still uses the old name, the build will break or the field will quietly stay null.

In the rekap upload, the code calls _j._getrequest() to set the content type, then stores the request in a local of type OkHttpClientWrapper.OkHttpRequest just to set the Cookie header. I will call _j._getrequest() directly for the header as well. That lets the OkHttpClientWrapper import go, as it does in the sibling file. The header has to be set after _poststring has built the request and before WaitFor("jobdone"), and calling _getrequest() in the same spot keeps that order. I am assuming _getrequest() returns the same request object each time; that is probably true, but it is worth checking. A test should confirm that the home button still raises the event, and that the rekap POST still sends the JSON content type and the session Cookie header.